The 30-minute background wake-up for the service does not survive. Once the exact, on-time alarm is scheduled right after it, the periodic wake-up is gone, so the service only starts on the exact alarm and never on the half-hourly fallback. Both alarms should stay active together so the service keeps waking up periodically. Stopping the alarms should still clear everything that was scheduled.

Right now `createGetUpAlarmManager` builds one static `pendingIntent` (request code 0, targeting `MyService`). The start path hands that same object to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, first firing 15 minutes out and then every 30 minutes. The block for API 23 and up, commented as guaranteeing punctual execution, probably then schedules the exact alarm with that same `pendingIntent`. AlarmManager keys alarms by PendingIntent, so the second call replaces the repeating alarm instead of adding to it. Only one alarm survives, and it is not the repeating one.

The fix I want is a second static PendingIntent for the same intent but with request code 1, created next to the first one inside the `am == null` guard, and used only for the repeating alarm. A different request code is enough for the system to treat it as a separate alarm. I prefer that over changing the intent's extras or action, because `MyService` probably does not care which alarm fired it. `stop()` has to cancel both intents inside its `am != null` branch, or the repeating alarm leaks. Any other place that cancels `pendingIntent` still needs a look. A test should check that after start both alarms are registered, that scheduling the exact one does not remove the repeating one, and that stop clears both.